The camera code no longer builds against the rest of the game. The collision data tables, the level's horizontal scroll call and the actor position fields it uses have been renamed or merged elsewhere, and the actor and enemy classes already use the new names. Until the camera catches up, the project does not compile.

The camera should use the same names as everything else. Behaviour must not change: standing on platforms, attaching to moving sprite platforms, the special ordering for tile id 6, zone overlap lookups and horizontal scrolling should all work exactly as they do now.

Right now the scroll update passes only the horizontal change to the level through `scrollX(focusX, oldX)`. `findTileAt` walks `Collision.platforms`, whose rows are {xLeft, xRight, y}. A row matches when its y equals `actor.footY` exactly and `actor.footX` lies between the two x values, inclusive. A level-platform match clears `actor.currentRoute`. The same test then runs over each sprite's route rows, and a match there sets `currentRoute` to that sprite. When `lastTileId` is 6, the level platforms are checked last instead of first, so a sprite platform under the same foot point wins. `findZoneAt` walks `Collision.obstacles`, whose rows are {x, y, width, height}. It returns the first zone that strictly overlaps the {left, top, right, bottom} rect.

The cause is a naming mismatch, not a logic bug. `Actor` already reads `Collision.lookupTable` when it walks platforms and steps, using `posX`/`posY` as the moving point against `prevX`/`prevY`. `ArmEnemy` snaps to `Collision.lookupTable` as its route. So the platform table is now `lookupTable`, and the actor's foot point is probably just `posX`/`posY`. The zone table becomes `lookupTableB`, and the level's scroll method is `scrollBy`. I will follow these names rather than add aliases or getters that keep the old ones alive. Aliases would leave two names for one table, and the rest of the code has clearly committed to the new ones.

Because this is meant to be a pure rename, the comparisons have to stay exactly as they are. That means exact equality on y, inclusive bounds on x, strict inequalities in the zone overlap test, the null guards on both tables, and the order switch around `lastTileId == 6`. The one thing I want to double-check is that `posY` really is the foot position the platform rows are keyed to. `Actor`'s stepping code intersects the same rows along the path from prev to pos, which suggests it is. If `posY` were a body centre, every exact-y match would silently fail. I also need to confirm that `lookupTableB` still holds {x, y, width, height} rows. I need to confirm that `scrollBy` on the level takes the same (new, old) argument order that `scrollX` did, since swapping them would reverse scrolling.

Other callers of the old names outside this class probably need the same treatment, and the compiler will list them. I will leave the loop structure and the unused locals alone, to keep this change to names only.

Tests should check four cases. An actor whose position sits exactly on a level platform's y and inside its x span gets that row back, with `currentRoute` cleared. The same actor over a sprite route's row gets `currentRoute` set to that sprite. With tile id 6, where a sprite platform and a level platform coincide, the sprite wins. A rect that only touches a zone's edge is not reported, while one that overlaps by a pixel is.